The synced clock is wrong by eight hours. The HTTP Date header is GMT, but its time is read in the device's zone, and then eight hours are added on top. The synced time should be the exact instant the server's Date header gives, whatever zone the device is in.

Today `convert` in `NetworkInterceptors` parses the Date header with a `SimpleDateFormat` that has no time zone set. The literal 'GMT' in the pattern is only matched as text and does not set the zone, so the parsed instant already depends on the device zone. It then adds 8 * 3600 * 1000 ms, as if every client were in UTC+8. An epoch timestamp has no zone, so the shift is simply an error. On a UTC+8 device the parse and the shift cancel out. Elsewhere the result drifts. The fix is to set the formatter's zone to GMT and drop the addition entirely. Adjusting the offset by device zone would keep the wrong model.

The test in `BaseLibraryTest` expects the header's epoch plus eight hours. It should now expect 1704067200000L exactly, still within the 60-second tolerance. While I'm in the interceptor, the error branches for 303/304 and for non-200 codes throw `ApiException` without closing the response. I close it before throwing.